Request results are broadcast to every activity, but the base activity only listens while it is resumed. When a screen is paused, for example behind a dialog-style activity or while the user briefly switches away, any reply that comes in during that window is dropped. Its progress dialog never closes and its data never refreshes. Screens should receive the result for their own request whenever they are alive, paused or not. The generic error toasts should still appear only on the screen in the foreground, so background activities don't pop up messages.

Right now BaseActivity registers its RequestReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. LocalBroadcastManager does not queue a broadcast for a receiver that isn't registered, so a reply sent while the activity is paused is lost. The comment in onResume says so directly: only resumed activities hear request results. For a screen that fires a request and shows a progress dialog, losing the reply means the dialog stays up and the content is never filled in once the user comes back.

My plan is to move the registration to the activity's whole lifetime: register in onCreate and unregister in onDestroy, keeping the null check on mRequestReceiver. Another option would be to keep the resume/pause registration and have the service cache results until someone picks them up. That would need a buffer and replay logic outside this class, while widening the registration window fixes the problem here. Unregistering in onDestroy keeps the receiver from leaking past the activity.

The catch is that every live activity now gets every broadcast. RequestReceiver currently calls T.l with the service_rsp_error or net_error string for result codes -1 and -2 before calling onHandleReceiverFailed. With several activities on the back stack, each would show that toast, so one failure would stack up repeated toasts. I'll keep a boolean that is set true in onResume and false in onPause, and show those toasts only while it is true. The failure hook itself still runs for every activity, so background screens can clean up. Progress updates (-4) and the default path to onHandleReceiver don't change.

This puts more weight on subclasses matching requestId. CmtPtActivity and CmtGzActivity currently dismiss their progress dialog for any reply, and their failure handlers dismiss and show a "网络异常" toast for any failure. Once paused activities also receive broadcasts, that gets worse: an unrelated request failing elsewhere would close their dialog and toast. So both need to move the dismiss and toast inside a requestId == mReqId check. Other subclasses that override onHandleReceiver or onHandleReceiverFailed still need a look for the same pattern. Registering in onCreate, ahead of initView/initData, also means callbacks can arrive while fragments are being restored, so places like LpEvaluationActivity's pager should keep their fragment fields valid. I'll update the RequestReceiver comment to say that every live subclass, resumed or not, gets every result.

A test should start a request, pause the activity before the reply is broadcast, then resume it, and check that onHandleReceiver ran for that requestId. A second test should send a -2 result with two live activities, one resumed and one paused, and check that both get onHandleReceiverFailed but only the resumed one shows the net_error toast. After onDestroy, a broadcast should no longer reach the activity.